The lambdas that look up the current exercise in the training settings screen use throwaway names like `it1`. The same kind of naming appears in a sort comparator elsewhere. This makes the matching logic harder to read and review. The wanted result is descriptive parameter names with unchanged behaviour.

In the ROM result handler, and again in the handler that follows it, `TrainingSettingsActivity` finds the current exercise with `firstOrNull { it1 -> it1.exercise.id == intentData.exercise.id }`. The name `it1` says nothing about the element. It sits beside an outer `it`, which is the result wrapper, so a reader has to stop and work out which one holds the exercise list item. I am renaming the parameter to `exercisesListItem` in both places. That makes clear it is an entry of the list, and we compare its `exercise.id`. I am not switching to the implicit `it`, because that would shadow the outer `it` and make the code more confusing.

This is a pure rename. The predicate, the matching on `intentData.exercise.id`, and the use of `newValue` afterwards all stay the same. The comparator in `ExercisesTemplatesActivity` gets the same cleanup, `item1`/`item2` instead of `it`/`it2`. No new tests are needed. The existing behaviour of matching exercises by id should still hold.